Stickers built from a template's layers don't follow the turn and scale the design gives each layer, so imported templates look wrong. The editor should apply each layer's rotation and scale. An image fill that comes without a transform should show its image unchanged.

Today `DrawableUtils` only trims download URLs. Building stickers from a template needs two more helpers. The first applies a layer's 2x3 transform to `sticker.matrix`. The second supplies an identity transform for image fills that carry none. The stickers code applies the transform first and the translation after, so I copy only the linear part: t[0][0], t[0][1], t[1][0] and t[1][1] go into the scale and skew slots of an Android `Matrix`, in row-major `setValues` order. The translation slots stay zero, because the caller owns the offset. I use `preConcat` rather than replacing the matrix, so any setup the sticker already has is kept.

The caller must pass at least a 2x2 block, or the indexing throws. The default fill covers the missing-transform case. A test should check three things. The identity leaves the matrix unchanged. A 90° rotation maps points correctly. Values in t[0][2] and t[1][2] are ignored.